Several places in the app and its tests wrap values in casts to the type they already have, such as TextView, View, String and RecordBean. These casts add noise and lint warnings and hide where a real conversion happens. Remove them without changing behaviour.

In the course filter test, after waiting for "商务英语" to appear, the test reads the second child of the tfl_type and tfl_teacher groups through first(...). It casts the result to TextView before checking "直播课程" and "赵老师". That cast only compiles cleanly without being needed if first already returns a TextView, which it probably does. I should confirm its signature before dropping the cast, because if it returns a plain View the test would stop compiling. This is the same cleanup as elsewhere: view_package in ItemPackageAdapter, the getString results in MyAppliction, adapter.getItem in ExchangeRecordActivity, and the extra local presenter variable in MeMessageActivity.

I am keeping this purely mechanical and not rewriting the helpers, so the assertions, the tap sequence and btn_determine behave exactly as before. There is no new behaviour to test. The existing test passing unchanged is the check. The thing to get right is that every remaining expression still compiles to the same static type.